The generated binding classes, such as ListItemReturnProductBinding, reach the layout-inflating helper under inconsistent names, including bare `inflate` and an unclear `t`. They should all call one clearly named internal inflate entry point on ViewDataBinding so the bindings resolve and build consistently.

Right now ListItemReturnProductBinding's deprecated inflate overloads, the four-argument one and the one with only an inflater and a component, both call ViewDataBinding.inflate with the layout id, the parent or null, the attach flag and the component. That static name collides with the public inflate methods each binding class declares. Other bindings use an unclear helper, `t`, for the same job. I'm moving every binding onto ViewDataBinding.inflateInternal. The arguments stay the same and the cast to the concrete binding type stays. Renaming the public binding methods is not an option, because callers depend on them.

In this file only the two inflate call sites change, and the cast still relies on the layout id picking the binding class. Sibling bindings get the same switch. A few of them also add an explicit cast on the result of bind, and one swaps an unclear `i` for `bind`. The remaining generated classes probably need the same sweep. A test should inflate each binding through both deprecated overloads and check that it gets the right concrete type.